Two Cash4Life screen tests don't pin down what they claim. The "Hit" count check uses lines where each ball also turns up whole in a later line, so it would still pass if a ball were wrongly found inside a bigger number (1 inside 10) or inside the "came out" text added to an earlier line. The "no results" check never sets where the menu loads from, so its error toast depends on whatever that address does during a test run. Both tests should fail only when the behaviour they describe is broken.

The Hit screen, in HitActivity, takes each line and checks whether its balls come out in the next 10 lines. PredictionSystemActivity is now being changed to match whole balls only, wrapping the pattern in word boundaries, and to look only at the part of a line before any "<" markup. The current test feeds "1 2 3", "4 5 6", "1 2 7", "3 8 9" and then copies of "8 9 10". Every ball of "1 2 3" also appears whole within the next ten lines, so the test can't tell correct matching from substring matching. I want data where only a false match would make a line count. The first line becomes "1 2 8", followed by eleven copies of "2 8 10", built with Collections.nCopies. Its 1 appears again only inside 10 and inside the "came out 1" text on the line below. The test should still report "Total counts: 1". It should show "2 8 10 came out 1" and never "1 2 8 came out". After pressing Next, the screen should show "2 8 10 showing counts".

For the toast test, the menu currently starts with no server, so the failure probably comes from the default address being unreachable, which is outside the test's control. I'll start a local ResultsServer on a free port. I'll point the baseUrlYear system property at a cash4life path under it that the server doesn't serve. Then the menu should finish and show "Error retrieving data. Please check your internet connection." In a finally block I stop the server and clear the property, so later tests don't inherit them.

The same matching fix touches other games. BigGamesTest gets its own draws and helpers for those checks, and the hot-5 adapter leaves out the super ball. The PredictionSystemActivity change also clears the hit_big_combo text and removes unchecked picks. Those changes are covered elsewhere. Here I only need the added Collections import.